While casting, the notification's controls give no sign of which device is playing. The controls should say "Casting Living room", naming the Chromecast by its friendly name, so that someone glancing at the notification can tell where audio is going before they press pause.

The ChromecastManager test already builds the cast controls and draws them over the home screen's content view. It screenshots them as cast_notification.png, presses pause_button and waits for ChromeController to report PLAYER_STATE_PAUSED. Nothing checks the text in the message view, so it probably shows something generic or nothing useful. The fix probably belongs where the notification's views are filled in: the message should read "Casting " followed by the connected device's friendly name, taken from the cast session and not from a fixed string. That code still needs a look.

The test should pin down the exact text "Casting Living room" read from R.id.message. It should read it after the screenshot and before the pause click, while the session is live. That way the assertion covers the connected state and not a state after pausing. Edge cases worth a look are a device with no friendly name, and keeping the text right when the device changes mid-session.